SessionManager's login check is named `isLogin()`, which reads awkwardly and does not fit the naming of the rest of the cleaned-up session and utility API. Every caller across the app should use a clearly named "is the user logged in" check instead, with no change in behaviour.

In this activity, `openSectionEditor` and the deprecated `openSectionEditorLegacy` both gate on `SessionManager.getInstance().isLogin()` before building the editor intent. The same check appears in the launch, share, adapter, fragment and channel-config code. The method is moving to `isLoggedIn()`, so every call site has to follow, or the project stops compiling.

I am doing a plain rename rather than keeping `isLogin()` as a deprecated alias. An alias would leave two names for one check and invite drift. The legacy method is also updated, even though it is already marked @Deprecated, because it still has to compile. I'll search the whole project for any remaining `isLogin(` references, including reflective or string-based uses.

The logic must stay exactly the same: the logged-in branch builds the intent and the other branch behaves as before. A test should confirm that the editor opens only when the session reports that the user is logged in.